On the Found page's web view, tapping an Alipay payment link on a device without Alipay installed should not fail silently or crash. The user should get a toast saying Alipay is not installed and asking them to install it and retry.

The Found page's web client catches "alipays://" links in shouldOverrideUrlLoading, returns true, and starts an ACTION_VIEW intent carrying that URI. That works when something can handle the intent. When nothing can, the start probably throws ActivityNotFoundException or just does nothing, and the user gets no word about why the payment didn't open. I want the override to still consume the URL (return true) and to show the toast "未安装支付宝,请安装后重试..." when no activity resolves the intent. I'd rather catch the failure from starting the activity than query the package manager first, because that reacts to exactly the case that breaks.

In the test, Robolectric's checkActivities(true) on the application makes starts with no matching activity fail. I'll call the override with the same alipays URL, assert it returns true, and check ShadowToast's latest text. Then I'll switch checkActivities back to false so the tel: case and later assertions behave as before.